Logging out and then logging in again, even as another user, restarts the session's auth generation at 1. A request captured under the old session can then look like it belongs to the new one, and a token renewal may attach the new session's credentials to it. Generations should keep rising across logout and login so that a stale request is never renewed with the next session's token.

At present nextAuthGeneration derives the next value only from the current mutableSessionState. From LoggedOut it returns 1, and from Guest or Authenticated it returns the current generation plus one. So after logout the next session begins at 1 again, which can match the generation of a request snapshot taken before the logout. Anything that compares snapshot generations, such as the renew handler, probably can't tell the two sessions apart. Resetting was acceptable when the generation only ordered changes within a single session. It fails once it has to distinguish sessions.

My plan is to keep a lastAuthGeneration high-water mark in the repository. Each time, I take the larger of it and the current state's generation, add one, and store the result. The mark has to be seeded at restore from the migrated stored session, otherwise a restart would fall back to low values. Guest at 3 still becomes 4, so that behaviour stays the same. Updates run under mutationMutex, probably. I'll confirm every caller of nextAuthGeneration holds it. The counter lives only in memory, so after a clear and a process restart it can still reset. That's an accepted limit for now. The test should log in, capture a snapshot, log out, log in as someone else, and check that renew returns Unavailable.